The view walkers name their callback parameter `index`, even though it is the visitor callback and not a position. A reader can easily take it for a child index. That makes the traversal code harder to follow. The parameter name should say what it is, with no change in behaviour.

In RootViewWalker.walk, the ViewWalker.Callback parameter is called `index`. The method casts it to VisitorDispatcher and calls visit on each root, passing this.delegate as the walker for the children. To do that it first copies the delegate into a local named `next`, which adds nothing. ChildViewWalker has the same misleading `index` name. It also has a loop counter `i2` in the elevation-grouping loop, and that loop does not share a scope with the earlier `i` loop. I'll rename the parameter to `callback` in both walkers. I'll inline the `next` local and reuse `i` in ChildViewWalker.

This is a pure rename. Parameter names are not part of the override signature, so the interface and its callers are unaffected. Traversal order, the delegate used for children, and the flags passed through all stay the same. Existing traversal tests should still pass without changes. A check that the roots and their children are visited in the same order as before would be enough.